Every program that injects the LO user-interface-access module still refers to it as UiaModule. In the LO gen package that module is now the ua3UIA class, so these programs no longer line up with it. SectorDefinitionProgram and the other programs need to inject the new type so they compile and keep their user-interface-access behaviour.

SectorDefinitionProgram imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the private field uiaModule. The same import-and-inject pattern appears in many other programs, including GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, QueryBCD03 and VerificationDashboard. The module in that package is now called ua3UIA. The reason for the lowercase, non-standard name is unclear, but that is the type the programs have to reference.

The smallest fix is to swap the import and the declared field type and keep the field name uiaModule. Every call site in the class body then stays the same. That only works if ua3UIA exposes the same methods the programs already call on uiaModule, which I still need to check. I am not adding an alias or subclass named UiaModule, because that would hide the rename. This has to be done in every program that injects it, including ones I haven't opened yet. A compile of the whole project, plus a check that injection resolves ua3UIA at startup, is the test that matters.